The hand-written Parcel constructor in PayloadContract reads Address values through a companion `createFromParcel` on Address. That call no longer compiles, probably because Address and other nested models are moving to Parcelize-generated parceling. The wire format must not change, so existing parcelled data still reads back the same.

Today the PayloadContract parcel constructor reads a nullable string, then a single Address, then a list of Address, then two more strings. The nullable Address and the nullable list each come after a 0/1 presence flag, and the list flag comes before its size. It builds each Address by calling `Address.createFromParcel(parcel)`, which assumes Address's companion object is itself the creator. Once Address is probably annotated with @Parcelize, that companion method goes away, and several other nested models lose their `CREATOR` the same way. I'll fetch the creator with `parcelableCreator<Address>()` from kotlinx.parcelize. It returns the generated CREATOR without naming it, and it keeps working whichever way Address ends up being parceled.

The flag and size reads stay exactly as they are, so the byte layout doesn't move. I still need to check that the writer side produces Address bytes in the layout its generated creator expects. The same swap is needed wherever another converted model's creator is referenced by hand. A round-trip test should cover a null single address, a null list, an empty list and a populated list.